Location updates started by the location-check helper keep running after the screen that requested them is destroyed. The listeners stay registered, so they keep waking the device, draining battery and holding on to a dead activity. Separately, the "always show" option for the location-settings dialog has no effect. Updates should stop when the requesting screen goes away, and the dialog option should apply.

Right now the constructor calls builder.build() into mLocationSettingsRequest and only then calls builder.setAlwaysShow(true). The request is probably built before the flag is set, so it never carries it. Moving the build after the flag fixes this. The update path registers locationListener with locationManager and locationCallback with the fused client on Looper.myLooper(). Nothing ever unregisters either one, so they outlive the screen. I could add a public stop method, but every caller would have to remember to call it. Since the context is usually an AppCompatActivity, I'd rather observe its lifecycle when the context is a LifecycleOwner and remove both registrations on ON_DESTROY. That ties cleanup to the screen automatically.

There are edge cases. A context that is not a LifecycleOwner, such as an application context, gets no automatic cleanup, so callers still need another way to stop. I need to check whether another registration elsewhere in the class also needs releasing. If the method runs more than once, it adds one observer per call; removing updates twice should be harmless, but I should confirm that. A test should pin two things: after ON_DESTROY, both removeUpdates and removeLocationUpdates get called; and the built settings request has always-show set.